The animation and layout code in BackDialogView, and in a few sibling views, is cluttered in ways that make it harder to read than it needs to be. ObjectAnimator calls wrap their values in explicit float arrays. A LayoutParams variable is declared as null and then assigned on the next line. Some boolean checks are written as ternaries that return true or false. We want this code to read cleanly and idiomatically while every animation, layout margin and visibility check behaves exactly as it does today.

In BackDialogView the focus-moving code builds five animators: scale X, scale Y, x, y and alpha. Each one passes its values as a hand-written new float[] { ... }. ObjectAnimator.ofFloat takes its values as varargs, so listing them directly produces the same array and the same animation. The target values stay as they are, for example width / iv_width for scale, focus.getX() to x for position, and 0.5f to 1f for alpha. Earlier in the same class, lParams is declared as null and then immediately assigned a new RelativeLayout.LayoutParams(200, 300). Merging those into one declaration changes nothing at runtime.

I keep this to a purely syntactic cleanup and leave the animation logic alone. The hard-coded offsets (333, 275, 76) and the 100 ms duration are suspect, but changing them would alter what users see and belongs in a separate change. One edge case to watch is the single-value animators for SCALE_X and SCALE_Y. Passing one varargs value is still a single-element array, so those animators still start from the view's current value.

The same pattern appears in ArialBlackTextView's fly-away animation, which I unwrap the same way while keeping its values, for example x to 500 and alpha 0.5f to 0.f. MenuView.isHide returns its condition through a redundant ternary, and I simplify that so it returns the boolean expression directly. Other files probably carry similar array wrappers and need a look. No new tests are needed. A check that the focus frame still scales and moves to the computed position, and that isHide still reports true for both GONE and INVISIBLE, would confirm nothing changed.